The tattoo grid fragment, and its sibling fragments, extend a base class with an unclear name and override single-letter methods. AndroidX never calls those methods as the view-creation and resume callbacks, so the fragment does not act as a normal AndroidX fragment. Its image loading and resource lookups also go through unclear one-letter calls, and it calls drawing-step and database-helper methods under names that probably do not match what those classes declare. I want the grid to build its view, reload its rows on resume, show drawable thumbnails, and open Detail on click, using the standard AndroidX fragment and Picasso APIs.

Right now DbTattooFragment extends androidx.fragment.a.d_2 and overrides N() and a(LayoutInflater, ViewGroup, Bundle). It reaches the host through d(), resources through u(), and starts activities through a(intent). Thumbnails go through c.c.a.t and x, with chained a(...) calls. I can't map these names to AndroidX or Picasso with any confidence. They are meant to be onResume, onCreateView, getActivity, getResources, startActivity, and a Picasso load, then fit, then into. As written, the framework never calls these overrides, so the grid never inflates and never reloads.

My fix is to extend androidx.fragment.app.Fragment and rename every call to its real API. The overrides become onCreateView and onResume. The host calls become getActivity, getResources, and startActivity. The image path becomes Picasso.with(getActivity()).load(resID), then fit(), then into(imageView), typed as RequestCreator. I'm choosing direct renames rather than a wrapper or helper, so the logic stays line-for-line the same: the four-character extension strip, the getIdentifier lookup against the package name, the ad checks on the offer_ads and interstitialAds strings, and the click handler that parses the row's position column and passes it as EXTRA_position.

Two sets of collaborator calls also need matching. I'll use getMainImage and setMainImage on DrawingStep, and createDataBase and openDataBase on DatabaseHelper. These are probably the names those classes actually declare, but I still need to check both classes before relying on that. I also need to confirm that the Picasso version in the build exposes with() rather than only get().

JsonTattooFragment, GalleryFragment, PrivacyPolicyFragment, and JustifiedTextFragment have the same base-class and one-letter-method problem. They get the same treatment, including startActivity for the share chooser, getString for the app_name folder, and setCurrentItem on the ViewPager. GalleryFragment also calls FileProvider with a raw resource id, which needs a look. Whatever hosts these fragments probably has to be checked for the same pattern.

Some behaviour I'm keeping as it is, and I want to keep it visible while renaming. onResume still clears the list, dismisses progressDialog, and starts LoadDbTattoosTask. That dismiss assumes a dialog already exists, which the comment says onPreExecute creates. The database task still creates the helper twice, and it only logs failures from createDataBase and openDataBase. The adapter still catches StringIndexOutOfBoundsException, so a name shorter than four characters gives a cell with no image; in the JSON grid nothing catches it. getActivity can return null once the fragment is detached, and the async task touches it in onPostExecute. I'm not changing that here, but it needs a look.

A test should attach the fragment to an activity and check that onCreateView inflates the grid and empty view. It should check that resuming runs the load and shows either the grid or the empty text, depending on the rows. Clicking a cell should start Detail with EXTRA_position equal to the row's position column, not the grid index. A main image name like "rose.png" should resolve the "rose" drawable, and a name shorter than four characters should leave the cell without crashing.